On the log-in screen, if the user enters a password that is too short (or too long), or leaves the image code empty, a warning toast appears. After that, correcting the input and pressing the log-in button again does nothing, so the user is stuck. The button should show its error briefly and then accept clicks again, so that a corrected password leads to a real login attempt. A test should cover this retry after a short password.

In LoginActivity's click handling for the commit button, a password shorter than 8 or longer than 20 characters only toasts pwd_warning. An empty image code only toasts "请输入图片验证码". Neither branch touches mCommitView. My guess is that the button enters a busy or progress state when it is clicked and ignores clicks until something resets it. These two early exits never reset it, so the second click is swallowed. Only makeLoginPwdRequest's path would eventually clear that state.

The fix belongs in those two branches, next to the toast. I will call mCommitView.showError(3000), so the button shows the error and returns to its normal state after 3 seconds. I will not restructure the click handler. I considered resetting the button at the top of every click, but that would hide the error feedback the button is meant to give. The other rejection paths probably already report through showError, which still needs a look. Matching them keeps the behaviour consistent. The image-code branch has the same flaw, so it gets the same call. The length bounds and the toast texts stay as they are.

For the test, I will build the activity, enter a valid phone, the password "abc" and an image code, and click. Then I wait for the pwd_warning toast and advance the main looper by 3 seconds so the button recovers. Next I set an 8-plus character password and click again. The test server has never supplied an image code, so the login step should ask for a new one with "验证码加载中，请稍后". That toast proves the second click went through the validation and reached the login path. I will also update the class comment.